The test support for the app's screens falls short of a device in two ways. When a test moves to the next screen, the screen it leaves stays resumed, and when a picked result comes back, it is delivered without the returning screen pausing or the caller restarting. Real Android pauses, stops and saves the state of a covered screen, then brings it back. Songs also last a fixed length in the test media player rather than their real length. Tests should see the same lifecycle and song lengths a device gives, so that bugs tied to these show up.

Today `next` reads the last intent `from` started, checks its class, and builds and sets up the new activity. Nothing happens to `from`, so it stays resumed under the new screen and never has its state saved. Coming back is worse. Tests call `shadowOf(editor).receiveResult(...)` directly, as StickersTest does, so the caller never restarts and the finished picker is never destroyed. Code that acts in `onPause`, `onStop`, `onSaveInstanceState` or `onRestart` therefore goes unexercised. Separately, VideoMakerTest sets `ShadowMediaPlayer` so that every song lasts 30 seconds, which doesn't match the metadata reader that returns the real ffprobe length.

For leaving, I'll pause `from` before building the new activity, then stop it and save its state into a fresh Bundle once the new one is set up. That follows Android's order: the old one pauses, the new one resumes, then the old one stops. I'll do this only if `from.isResumed()`, so an activity that is already in the background isn't paused twice. For returning, a new `back(to, request, finished)` pauses `finished`, hands its result code and intent to `to`, restarts and resumes `to`, then stops and destroys `finished`. The existing `ActivityController` is what drives these steps, but `next` and `back` only get activities. I'll read the shadow's private `controller` field through `ReflectionHelpers`. That is a bit fragile, but it avoids making every test keep its controllers around. It assumes every activity here was built through `Robolectric.buildActivity`, which is probably the case.

For song lengths, the ffprobe-based reader moves out of VideoMakerTest into a shared `DeviceMedia` shadow registered for every run. `installStandIns` will also call `DeviceMedia.installPlayer()`, so `MediaPlayer` gets each file's real length. VideoMakerTest then drops its 30-second provider and its inner shadow class. `lengthMillis` has to accept content: URIs as well as paths and file: URIs, because the players may be given media-store addresses. The comment on `lengthMillis` says it handles http: addresses too, but nothing treats them specially; they go straight to ffprobe, so that path still needs a look. StickersTest switches to `back` so that the picker's return goes through the full lifecycle.

Tests should pin down the following. After `next`, the covered activity is no longer resumed and has saved its state. After `back`, the caller is resumed again with the result delivered. The video maker should keep passing with real song lengths in place of 30 seconds.